ChatBridge opens the chat, search and personal-home pages through static launchers called `o`, `D` and `e`. These one-letter names say nothing about what they do, so the bridge is hard to read and maintain. The launchers should carry descriptive names, and the bridge's behaviour and callback reporting must stay exactly as they are.

ChatBridge starts pages through `ChatActivity.o(context, partnerId, type)` in the ClassNotFoundException fallback, through `SearchActivity.D(context)` for goSearchPage, and through `PersonalActivity.e(context)` for goHomeDetail. The problem is only naming: nothing in the call sites looks broken. I am renaming the static starters on those activities to `startWithPartner`, `launch` and `start`, and the call sites here follow. Related places are being cleaned up the same way, for example InviteMemberActivity and GroupConSettingActivity now use `start`, and LogTraceUtils uses `logBusEvent`. I am renaming rather than adding wrapper methods, so that two names for one method do not linger.

The arguments and their order stay the same, and so does the surrounding logic. The null-context early return still reports "context is null". Exceptions are still caught and reported with the class's simple name. Success is still reported with `RedirectTarget.ofDefault` and an empty map. The fallback comment still holds: its context may not be an Activity. I still need to search the project for any other callers of the old names, including reflective ones. A test is hardly needed beyond compilation. At most it should check that goSearchPage and goHomeDetail still report their default targets.